The restartable lambda that re-runs Toolbar declares its interface, fields, constructor parameters and return value with short, opaque type names. A reader cannot tell what these are: which one is the composer, which is the modifier, which are callbacks, and what the returned sentinel is. I want the class to state these through the real Kotlin and Compose types, the same way the sibling lambdas in this package are being updated. Its behaviour and argument order stay exactly as they are today.

Today ToolbarLambda implements an interface named gd.p_2. It stores its callback as gd.l_2, its modifier as i1.q_2, a field called shape as n1.n_2, and colors as l5_2. In invoke it casts the first argument to w0.o_2. It then calls BlogRepoHolder.Toolbar with the captured fields in a fixed order and returns tc.t_2.a. From the usage, these are the Compose and Kotlin types under unclear names. The lambda takes two arguments and the callback takes one, so they map to Function2 and Function1. The cast target is the Composer, the modifier is Modifier, and the return value is Unit.INSTANCE. The colors type is TextFieldColors and the shape field's type is FocusRequester. The field name "shape" does not fit that type well, but renaming it is out of scope here, so I keep it.

I only change the declared types, imports and return expression. The body stays as it is: the unused Integer getClass() check, the argument order, the `changed | 1` passed through w0.d_2.a0, and defaultFlags. The comment about neighbours sharing String and int types still applies, so I keep it. FieldLambda, ContentLambda and ScreenWithHandlers get the same treatment, so the package reads consistently.

The risk is a type mismatch. BlogRepoHolder.Toolbar's parameter types still need a check so they accept Modifier, FocusRequester, TextFieldColors and Composer. If it still declares the old names, the code won't compile until that signature is updated as well. Unit.INSTANCE must match what callers expect from Function2.invoke. A test should invoke the lambda with a composer and an Integer, and confirm three things: Toolbar gets each captured value in the same position, it gets `changed` with its low bit set, and the call returns Unit.